The article-card favour test only checks that tapping collect records the favour. It never checks how the card looks when the article has no outside comment. The comment area, both user name and text, should stay hidden then, and a regression there would go unnoticed.

Right now theArticleCardsCollectFavoursItAndTheCardShowsIt opens the //myArticleList route for user 10002. It calls tapFavours with collectLayout and collectIcon and passes the returned screen straight to Screens.close. Then favour("7001", "8") checks the recorded favour. So the test never looks at the rest of the card. In particular, nothing checks that the comment section stays hidden when the article carries no outside comment.

I'll keep the Activity that tapFavours returns in a local variable. Before closing it, I'll assert that area_comment_user_name is not shown. I'm using isShown rather than a visibility flag on the view itself because isShown also fails if any parent, such as the enclosing comment area, is hidden. That matches the intent that the whole area stays out of sight. The favour check stays the same and still runs after close. The name view probably stands for the comment text as well, but that is worth a look.